The view-lookup code in MsgRate, and in many other screens, casts every findViewById result by hand, and the list adapter does the same for each row view. These casts are noise: they clutter the binding code and the IDE flags them as redundant. I want them cleaned up so view lookups read plainly and the warnings go away. Nothing a user sees should change: the same views bind, the same rates and counts show, and the native ad still loads.

Right now MsgRate casts findViewById results to RateView for pv_content, RecyclerView for rv_click_apps, TextView for tv_click_count and RelativeLayout for rl_statistic_fb_native. Inside the adapter's bindItem it also casts holder.findView results to ImageView and TextView. Since the SDK made findViewById generic, the target type is inferred from the assignment, so those casts do nothing. Dropping them leaves the runtime checks where they were: a layout that holds the wrong view type still throws ClassCastException at the same assignment. The holder.findView casts can only go if AppListAdapter.ViewHolder.findView also returns an inferred generic type. That still needs a look, and it probably has to change alongside this, because AllActivity's bindItem drops the same casts. I am not moving to view binding or a similar approach. That would touch layouts and build config for what is really a tidy-up. I am also not suppressing the lint warning, because that keeps the clutter.

The same sweep runs through the other activities and NativeAdManager. While I am there, it also covers small things like a doubled parenthesis around `nativeAdB != ad` and a throwaway Intent variable before startService. There is no new logic to test. The real checks are that the project compiles with all casts gone and a quick smoke run: MsgRate should still show its parts, the click count and the app rows, and loadStatisticAd should still place the native ad in its layout.